In CameraActivity, the code that logs supported picture and preview sizes and the code that returns the saved photo path carry local variables that are only copies of values used once: list lengths and the temp path. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, without changing the logging or the result returned to the caller.

Today the camera setup stores pictureSizes.size() in `length` and previewSizes.size() in `length2`. Each one is used only as the bound of its loop. In the save path, `filePath` is just an alias of `tempPath`, passed to putExtra under KEY_IMAGE_PATH. None of these locals adds meaning, and the name `length2` is unclear. I will inline them: the loops call size() in their condition, and the intent takes tempPath directly.

Neither list is changed inside its loop, so calling size() on every pass gives the same bound with the same `i < size` comparison. Cost is not a concern for short lists that only feed Log.e. I keep the index loops rather than switching to for-each, so the edit stays small and the log lines stay the same. The result intent still carries the same path under the same key, followed by RESULT_OK and finish(). This is a pure cleanup with no change in behaviour. A quick check would confirm the logged sizes and the returned extra are unchanged.